The substitution-answer test sets up its run without a signed-in customer. It connects to the shared start backend, connects the network, and writes the store id and currency straight into the session preferences. That is not how a real customer reaches the screen, and it shares state with the other tests. It also checks only the missing item and its replacements. The test should open the screen the way a signed-in customer does, with the country chosen at the start and a fresh process afterwards. It should also show that the header gives the order's code and the count of items to replace.

Today the test takes StartBackend.shared(), calls StartRun.connectNetwork(), and sets the store id "ae01" and currency "AED" on AppSession's baseSharedPreferences by hand. The substitution request therefore loads for no particular customer, and whatever state the test leaves behind carries into the next one. The other order tests around it now use the same setup through JobRun: prepare() returns the backend, then countryChosen() and signIn(...). I am switching this test to that setup, signing in as sara@example.com. The request then belongs to a real signed-in customer, and store and currency come from the country choice rather than from hand-set preferences.

Because JobRun.prepare() sets up the process, I am adding an @After that calls JobRun.finish(), so each test leaves a fresh process for the next. That matches the freshProcess teardown in ExpressOrderTrackingTest. The AppSession and StartBackend imports are no longer needed and go; the StartRun import stays.

The existing checks stay as they are: a "GET substitution" request after the screen opens, plus the milk items "Fresh Milk Full Fat 1L" and "Fresh Milk Low Fat 1L". I am adding a check on the header. It should contain "ORD-1002" as a whole text, along with some text that starts with "1 " for the count of items to replace. Matching by prefix keeps the check independent of the exact wording after the number. I pass texts.toString() as the failure message so that a mismatch shows what the screen actually rendered. The phone-size qualifier stays, so the list still has room below the item. Whether the header renders those texts with a signed-in session still needs a check against the screen's code.